Tidy up two small readability issues in the foreground location module without changing behaviour. The capture-request validation uses a negated blank check that reads awkwardly. A local variable holding the system LocationManager is named "provider", which is easy to confuse with a location provider. Clearer names make the code easier to review and maintain.

Two things read poorly here. The argument check opens with `!id.isBlank()`, which makes the reader negate mentally at the front of a long conjunction that also bounds the id length, the timeout, the max accepted age and the update interval. Kotlin's `isNotBlank()` means exactly the same thing, so switching to it is purely cosmetic. The other spot is where I fetch the system service with `getSystemService(Context.LOCATION_SERVICE)`, cast it to `LocationManager`, and store it in a local called `provider`. In Android location code, "provider" usually means a provider name such as GPS or network. That name invites confusion when the value goes into `AndroidLocationCaptureHost`. I'll call it `manager` to match its type.

Both edits stay local. The rename touches only the declaration and the single use in the `AndroidLocationCaptureHost` constructor call, so nothing else in the file needs to follow. The constructor parameter may have its own name, and I can check that it still lines up, but the call is positional. Neither edit changes the validation result or the early null return. Existing tests should pass unchanged, and a blank or whitespace-only id should still be rejected as UNAVAILABLE.